The ScreenState.Content constructor and equals call parameter checks and equality through an opaque helper class, dj.n_2, whose methods are named f and a. Readers cannot tell what these calls do without opening that helper. They should call the standard Kotlin runtime intrinsics by their real, readable names instead, consistent with the other state classes.

Content's constructor calls n_2.f on title and items with the parameter names as strings, which is the null-parameter check pattern. equals calls n_2.a to compare title and then items, which is a null-tolerant equality. I'm probably right that these are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I would rather call those directly than write local Objects.requireNonNull or Objects.equals. That keeps the exact semantics, including the exception type and message that carry the parameter name, and it matches the same swap in FormState, ConfirmState, the announcements and requests states, and elsewhere.

Behavior has to stay identical. title is still compared first, then items and confirmEnabled, and a null argument still fails in the constructor. Other files importing dj.n_2 need the same change, and once nothing references that helper I should check whether it can go. A test should pin down that a null title or items throws at construction and that equals holds for equal fields and fails when any single field differs.